When a story draft is turned into nodes for the note detail screen, each node's type is set from bare numbers: 0 for a picture, 1 for a VR picture, 2 for text, 3 for a video and 4 for a VR video. The adapter that renders these nodes has its own view-type definitions, and nothing ties the two together. If either side changes, the preview shows the wrong layout without any warning. The conversion should take its node types from the adapter's own definitions so the two cannot drift apart. What users see should stay exactly the same.

The conversion loop switches on the StoryEditModel type. For images it sets NodeType to 1 when isVrPicture() is true and 0 otherwise. For videos it sets 4 when isVrVideo() is true and 3 otherwise. Text nodes get 2. Those integers only mean something because the adapter behind this screen probably picks its item layout from NodeType. Today that agreement exists only in someone's head, so a reader of this method cannot tell what 3 means without opening the adapter.

The fix is to refer to the adapter's type constants by name: TYPE_PICTURE, TYPE_VR_PICTURE, TYPE_TEXT, TYPE_VIDEO and TYPE_VR_VIDEO on NoteDetailAdapter. The code points toward another option, a separate set of constants here or on Node. I'm not doing that because it would create a second source of truth that could drift just like the bare numbers. The adapter is what interprets the value, so it should own the meaning. I still need to check that those constants already exist on NoteDetailAdapter and hold exactly 0, 1, 2, 3 and 4 in this mapping. If any value differs, this becomes a behaviour change and not just a rename.

Some things stay as they are. NewMedia.MediaType keeps its own PICTURE, PICTURE_VR, VIDEO and VIDEO_VR values. Those describe the media, not the view type, so I leave them alone. The URL, thumbnail, duration and text assignments don't change either. It is worth checking whether other places that build Node objects for this adapter also use bare numbers. They would belong in the same cleanup, but I'll confirm before touching anything beyond this method.

A test should feed one draft item of each kind through the conversion: plain image, VR image, text, plain video and VR video. It should then assert that each resulting node's NodeType equals the matching NoteDetailAdapter constant, and that the adapter's getItemViewType, or its equivalent, picks the expected layout for it. That fixes the mapping in place so a future change to the adapter's numbering can't quietly break this screen.